SelectorComparator in app.sort depends on app.ui.listing.g_2 just to compare two selector results. A sorting utility should not depend on a UI listing class with an unclear name. It should rely on a standard null-aware comparison instead, and its ordering should stay the same.

Right now, for each Function1 selector in `all`, SelectorComparator casts the results for `left` and `right` to Comparable and passes them to `g_2.v`. It takes the first non-zero result as `rawA` and stops. The only reason for the import of app.ui.listing.g_2 is that one helper call. The name tells me nothing, and it ties the sort package to UI listing code. Kotlin already provides ComparisonsKt.compareValues for this. It treats null as less than any non-null value and otherwise calls compareTo. I'll switch to it and drop the g_2 import.

Before I do, I need to check that `g_2.v` really matches compareValues, especially for nulls. If it orders null differently or throws on it, sort results would change. The cast comment stays valid: a non-Comparable selector result still throws. A test should pin down null-first ordering, the tie-break across several selectors, and the all-equal case where `rawA` stays 0. Once this is done I should check whether anything else still uses g_2.